Once the dashboard's AI recommendation row has run, the intelligent search stops working: it finds no API key and never asks the model. The search needs to keep reaching the model with the key the user entered, whether or not the dashboard has touched it.

Right now the search activity reads "ai_api_key" only from the plain shared preferences in spHelper. With no key, it makes no request and leaves the loading state as it was. The dashboard's AI row, AiRecommendationRepository, moves the key into the encrypted preferences. After that, the plain entry is empty and the search sees no key at all. The cause is simply that two readers disagree about where the key lives.

I'll read the encrypted preferences first through SecurityManager.getEncryptedPreferences. If that value is null or empty, I fall back to the plain preference, which covers a key that has not been moved yet. I won't move the key here myself, because reading in both places is enough for this activity. The model setting stays in the plain preferences as before. A test should run the repository's getRecommendedMovies and confirm the plain key is now empty. It should then run a search and check that a real model answer comes back.